The media-file DAO implementation no longer matches BaseDao, whose insert, update and delete overloads take an untyped item. The implementation only declares versions typed to DbMediaFile. Calls made through the BaseDao contract should reach the existing media-file insert, update and delete logic.

Today insert, update and delete in DbMediaFileDao_Impl take a DbMediaFile and carry @Override, on the assumption that they implement BaseDao directly. BaseDao's overloads probably take Object, so these typed methods no longer override anything. The class then fails to satisfy the interface, and the @Override markers on them are wrong. I prefer not to rewrite the entity-specific bodies, which call assertNotSuspendingTransaction and wrap the work in beginTransaction. Instead I add Object-taking overrides that cast to DbMediaFile and delegate, returning the long or int unchanged. The typed methods then become plain public overloads without @Override. I also considered reworking the interface signature or genericising the implementation, but that would spill into every caller.

One edge case is a non-DbMediaFile argument. It throws ClassCastException at the cast, and a doc comment states this. UserDao_Impl, ContentSettingDao_Impl and DownloadEpisodeDao_Impl need the same bridge, and other implementations probably do too. Tests should pin down three things. Calling through a BaseDao reference must reach the typed method and pass its result through. A wrong-typed item must raise ClassCastException. The blocking variants must still reject calls made inside a suspending transaction.